PartnerDatabaseTest forces Robolectric to run on a plain android.app.Application instead of the app's own application class. This makes the test less faithful to real runtime setup and different from how other tests are configured. The test should use the project's normal application.

Right now PartnerDatabaseTest carries @Config(application = Application::class). That makes Robolectric build a bare Application, and RuntimeEnvironment.getApplication() hands that instance to DatabaseProvider. The override was probably added to get around something the real application did at startup. If that problem is gone, the override only hides the normal startup path and sets this test apart from how the app actually runs. The fix is to drop the annotation so Robolectric falls back to the application declared in the manifest, or to whatever project-wide Robolectric config exists. I still need to check which one applies.

With the override gone, the imports for android.app.Application and org.robolectric.annotation.Config become unused and should go too. Nothing else in the test needs to change, since open() keeps calling RuntimeEnvironment.getApplication(). The risk is that the real application's onCreate now runs before each test. If it starts services or touches the database, it could interfere, so I should confirm the database tests still pass against it.